Each PullToRefreshLayout starts a Timer thread when it is built, and that thread stays alive for as long as the layout does, even when nothing is springing back. Each layout left behind adds a thread. The rebound thread should exist only while a rebound is actually running.

Right now the RefreshScheduler constructor creates the Timer at once. scheduleTick only cancels any old TickTask and schedules a new one on that same Timer. cancelTick cancels the task but never the Timer, so the Timer's thread lives on idle after the header is back. I'll create the Timer lazily in scheduleTick when it is null, and have cancelTick also cancel the Timer and null it out. A later scheduleTick then starts a fresh one. I'm keeping one Timer per scheduler rather than sharing a static one, because cancelling a shared timer from one layout would break the others. The existing rule still holds: a new schedule cancels the old task first. The tick only posts to the handler, so view access is unchanged.

One edge case is calling cancelTick twice, which is fine because of the null check. I should probably also check that cancelTick is actually called when a rebound ends, and when the view detaches. The test should count threads named "Timer-" before a pull, then wait until the header's pullDistance is 0 and the count is back to where it started.